The `savePref` method in `SelectLnfFromActivity` takes a parameter named `a`, which says nothing about what it holds: the selected list position stored under the given key. Give it a descriptive name so readers of the preference-saving code understand it without tracing callers. Behaviour must stay the same.

Right now `savePref` opens the named SharedPreferences and writes `a` under `key` with putInt. It also writes `lcode` as "lngcode", `locale` as "locale" and `imguri` as "imguri". The value in `a` is probably the index of the chosen language in the selection list. Nothing about `a` hints at that, so anyone reading the method has to go look at the callers. I'm renaming it to `index` and using the new name in the putInt call. The stored key, the value type and the other writes all stay exactly as they are, so data already saved still reads back the same way.

Parameter names in Java aren't part of the call signature. Callers need no changes, and existing tests that save a choice and read it back should pass untouched. This is the same kind of cleanup I'm doing elsewhere at the same time, such as `segments` in the translator's parser and `cardView` in the list adapter.